This file still imports the relation business DTOs (ChildrenBaseInfoDTO, ClassInfoListDTO, ChildrenClassInfoListDTO and related) from the old jx.protocol.relation.dto.relation.bussiness package. Those classes now live under cn.torsalio.jx.protocol.relation.bussiness. The file needs to compile against that new location, consistent with the rest of the app.

Right now this file imports six relation business types from jx.protocol.relation.dto.relation.bussiness: ChildrenBaseInfoDTO, ChildrenBaseInfoLetterListDTO, ChildrenClassInfoDTO, ChildrenClassInfoListDTO, ClassInfoDTO and ClassInfoListDTO. The protocol classes are moving to the cn.torsalio.jx.protocol.relation.bussiness package, and the other activities and fragments that use these DTOs are switching over at the same time. If this file keeps the old imports, it either stops compiling or ends up holding a different class than the callers that pass these objects in.

The fix is to repoint each import at the new package with the same simple names. Nothing in the file body should need to change, assuming the class names and members stayed the same through the move. That still needs a quick check against the new package.

I'm keeping explicit imports rather than using a wildcard so the style matches the neighbouring files. Other packages besides the relation business and notice ones stay on the old imports. For example, StudentClass under the old relation.dto.relation.bussiness.web package is left alone elsewhere.

A build that compiles cleanly is the main test. It's also worth a smoke test that the class and child lists still deserialize and display correctly.